When the wallet service is destroyed, the listener registrations with the phone and watch wallet services are often never removed, because the cleanup can run after the service references are gone or be discarded before it runs. Binding again to the phone or watch service also leaves the earlier binding in place, so old connections pile up. Separately, adding a pass to Health crashes when the pass data holds a malformed percent escape. Destroy should reliably unregister from both services, each rebind should keep only one live connection, and malformed pass data should fail cleanly.

Today `destroy` posts `unregisterListeners()` to `workHandler`, and that method reads the `phoneService` and `watchService` fields only when it runs on the worker thread. A few lines later on the calling thread those fields are set to null, and then `workHandler.removeCallbacksAndMessages(null)` clears the worker queue. So the posted task can find both fields null and skip the remote calls, or be dropped before it starts. The comments in `destroy` already admit both races. As a result, the remote wallet apps can keep a listener for our package after we tear down.

I want to capture the two service references in locals before the fields are cleared, and post the unregister task only after the worker queue has been emptied, so the clear cannot remove it. I'll add an overload of `unregisterListeners` that takes the phone and watch services as parameters. The no-argument version stays and forwards the current fields, because other callers probably rely on it. Just moving the existing post below the queue clear would not be enough, since the fields would already be null by then. Reordering the field clearing is also worse, because the fields have to be gone before destroy returns. The task still reads `packageName` at run time, so I need to check whether destroy clears it. If it does, that value also needs capturing. The worker looper also has to stay alive long enough to run the task, and that is worth a quick look.

In the watch and phone bind paths, a fresh `ServiceConnection` is assigned to `watchConnection` or `phoneConnection` without unbinding the old one. Rebind retries therefore leave stale bindings behind. Before creating the new connection, I'll unbind the existing one when it is non-null. `unbindService` throws if the connection was never successfully bound, which can happen when an earlier bind failed. So I'll wrap the call, log the exception at info level and carry on with the new bind.

In `addPassToHealth`, `URLDecoder.decode` throws `IllegalArgumentException` for malformed escapes such as a lone `%` or bad hex digits, and only `UnsupportedEncodingException` is caught. I'll catch both, set `decodedData` to null, and let the existing `TextUtils.isEmpty` check handle the failure the same way it handles null input. The log message becomes a general decode error.

Tests should cover three things. After destroy with mocked services and a set package name, the worker thread must call `unregisterListener(packageName)` on both the phone and the watch service, even though the fields are null by then. Binding twice must unbind the first connection, and a first connection that was never bound must not throw. Pass data like "%zz" must take the empty-data path instead of crashing, while "a%2Bb" still decodes to "a+b".